The Category enum has no kotlinx serializer that other code can reach. Code written against it in the Kotlin style calls Category.Companion.serializer(), including the default-value fallback for high ids, and that call has nothing to reach. Category needs that accessor, using the serial name its stored data already carries.

Today Category exposes only its entries and the ENTRIES alias; there is no companion and no serializer. DefaultValueFactory documents that ids above 28 fall back to the Category serializer, so that path, and probably other Kotlin-style callers, expect a static Companion with a serializer() method. I will add a Companion field holding a small nested class whose constructor is package-private, so only code in its package can make another instance. Its serializer() builds a kotlinx EnumSerializer over values() on first use and then caches it. I make the method synchronized so concurrent first calls still share a single instance, and building it lazily keeps that work out of enum class initialisation.

The serial name must be "com.example.tranviazaragoza.data.BikeMode", not Category's own name. Why it differs is unclear, but encoded data and other serializers probably match on that exact string, so I keep it verbatim. Callers of serializer() still need a check, the fallback above 28 in particular. A test should pin down three things: serializer() returns the same instance on every call, its descriptor's serialName is exactly that string, and every constant survives an encode and decode round trip by name.